The shared click listener's case 4 still casts its target to the download package's album item view holder and reads its album holder. The album selection dialog's list code now lives in a different adapter class. Point the listener at that adapter so picking an album keeps working.

In PlayBarDialogClickListener, case 4 casts `obj` to `AlbumItemViewHolder` from the `download` package and reads its `albumHolder` field to reach the `SelectAlbumHolder`. From there it takes the `SelectAlbumDialogFragment` and handles the default album choice (album id 0 with the default name). The object actually passed in for this case is probably now `AlbumSelectAdapter` in `app.download.list`, which exposes the same holder as a field named `holder`. With the old cast, clicking would throw a ClassCastException, or the file would not compile if the old type is gone. The smallest fix is to swap the import, cast to `AlbumSelectAdapter` and read `.holder`. The rest of the branch stays as it is: the null check and the fragment handling.

I still need to confirm that every place building this listener with case 4 passes an `AlbumSelectAdapter`. I also need to confirm that its `holder` field is a `SelectAlbumHolder` that may be null. A test should click an album row and check that the dialog fragment receives the selection. It should also check that a null holder is quietly ignored.